The repository interfaces and their implementations return an opaque type, f_2 from h.a, and chain calls through an unclear method named u. This makes the data layer hard to read and hard to use with ordinary RxJava operators. Their signatures should use the standard RxJava reactive type instead, with unchanged behaviour.

Today IntentionRepository declares fetchDetail, fetchDictionary and submitIntention as returning f_2 from h.a. IntentionRepositoryImpl builds each one from an ApiService call and passes the result through an ApiResponseTransformer with .u(...). The same type and the same call appear in CityApi, CustomerRepository, WechatApi, CityApiImpl and all through ApiService. Nobody can tell what f_2 or u stands for without tracing it. I'm switching every signature to io.reactivex.Observable and calling .map with the transformer, which probably matches what u did.

Changing only this interface would break its implementation. So ApiService, the implementations and the other API interfaces have to move to Observable together, and every caller, IntentionPresenter probably among them, needs a look. The submitIntention parameter named s stays as it is, and so does the comment on params. A test should check that each repository method still returns the data unwrapped by ApiResponseTransformer, and that its errors still propagate.